The Robolectric tests cannot exercise the watch link end to end. Nothing in the test host gives the tests a Bluetooth device that looks like an Amazfit Bip when the app connects to it over GATT. Without that, the tests for choosing and linking a watch and for decoding its button presses have nothing to talk to. The test host should be able to produce a named, bonded-capable watch at a given address. Every GATT connection to it should discover the button service with a notifiable characteristic and its descriptor, plus the alert notification and immediate alert services.

The test host helper currently does a few things. It grants permissions, starts MainActivity, binds the service, and idles the main looper for a given number of milliseconds through shadowOf on the main Looper. It has no notion of a remote device. The new watch-link and button-decoding tests both need a real BluetoothDevice from the adapter's getRemoteDevice. They need to pass it to the service as the "device" extra, mark it bonded, and then, after connecting, read the notify characteristic of the button service and fire onCharacteristicChanged on the gatt's callback. That only works if the gatt reports the watch's services on discovery.

I'll add a static watch(address, name) to the host. It takes the adapter from BluetoothManager, names the device through its shadow, and installs a GATT connection interceptor. The interceptor's job is to add discoverable services to each new gatt. I'm using the interceptor rather than adding services to a single gatt after connecting because the code reconnects and retries. Each connection gets a fresh gatt, and every one should see the same services, so the device itself doesn't have to be rebuilt. The button characteristic uses the vendor UUID 00000010-0000-3512-2118-0009af100700 with PROPERTY_NOTIFY and carries the 0x2902 client configuration descriptor, so enabling notifications can write it. It sits in the fee0 service. The 1811 service gets characteristic 2a46 and the 1802 service gets 2a06, both PROPERTY_WRITE, because the app writes alerts to them. The short ids share the standard base UUID suffix, so a small table keeps this compact.

These UUIDs probably have to match the ones the button controller looks up, such as getUUID_SERVICE and getUUID_NOTIFY. I'll check that. The tests that use the helper should pin down several things. The connection should reach state 3 after idling. A packet on the notify characteristic should turn into the bound command. Alert writes should land on the write characteristics.